Each wrapped ad needs one listener hub that keeps the running load's listener and the running display's listener apart, together with the ad and its request params. Load results should reach the load listener, display events the display listener, and the banner, interstitial and rewarded wrappers should all use it.

Today `AdWrapper` keeps its `listeners` as an `AdCallbackBase<Ad2>`. Its constructor and the static `wrap` take that type too. `wrap` picks the subclass by type (`BannerAdWrapper` for a `BannerAd`, and so on) and passes the same object on. I am introducing a per-ad hub that extends `AdListener2` and tracks a separate load listener, show listener, ad, params and ad unit id. So the wrapper's field, its constructor and `wrap` switch to the new hub. I am changing the declared type rather than keeping the base type and casting at each use, because a cast would hide a wrong argument until runtime.

The three subclass constructors (`BannerAdWrapper`, `InterstitialAdWrapper` and `RewardedAdWrapper`) have to change the same way, since they hand `listeners` straight to `super`. Every caller that builds a wrapper or calls `wrap` probably needs to pass the new hub, and I still need to check those call sites. `RewardedAdWrapper` implements `NativeAd2`, which is unclear, and I leave it unchanged. A test should check three things. First, `wrap` still returns the matching wrapper type and keeps the given hub in `listeners`. Second, load results go only to the load listener and display events only to the display listener. Third, `clear` drops both listeners along with the ad and params.